The device security info model compares its out-of-compliance reasons loosely and inconsistently. Lists such as [a,a,b] and [a,b,b] count as equal even though they hold different reasons. Lists that differ only in order count as equal but can produce different hash codes, which breaks hash-based collections. The constructor also throws when it is given no reason list. Reason lists should be equal when they hold the same reasons the same number of times, in any order. Equal objects must always hash the same, and a missing reason list should be accepted and kept as missing.

Right now the constructor passes oocReasons straight to Collections.unmodifiableList. It wraps the caller's list rather than copying it, and a null argument throws. The comparison helper areListsEqual returns true for two nulls. For two non-null lists it checks that the sizes match and then calls list1.containsAll(list2). That check ignores how often each reason appears, so [a,a,b] and [a,b,b] pass. Meanwhile hashCode appends mOocReasons as a list, so the order counts. Two objects that equals (probably through areListsEqual) treats as the same can therefore return different hash codes.

For the comparison, I want real multiset equality. After the size check, I loop over list1 and compare Collections.frequency in both lists for each reason. Because the sizes are equal, matching counts for every element of list1 leave no room for anything extra in list2. Collections.frequency also copes with null entries. Sorting copies of both lists would also work, but it needs a comparator that handles nulls and does more allocation than these small lists justify.

For hashCode, the hash only has to respect the new equality, not mirror it exactly. Hashing a HashSet built from the reasons is enough: equal multisets give equal sets, and a set's hash ignores order. Duplicate counts are lost in the hash, which only allows some harmless collisions. A null list must hash as null rather than being handed to the HashSet constructor. I also need to import HashSet.

In the constructor, a null reason list now stays null instead of throwing. The comment there should keep saying the caller's list is wrapped, not copied. I still need to check how the serialization paths and any getter handle a null mOocReasons. Tests should cover these cases:
- [a,b,a] equals [a,a,b], and the two hash the same.
- [a,a,b] does not equal [a,b,b].
- [a,b] and [b,a] are equal and hash the same.
- Two null lists are equal, and null is not equal to an empty list.
- Constructing the object with null reasons no longer throws.